The submenu widget has a method called `setBusy` that does not mean "busy" at all. Whatever argument it receives, it switches the menu into a mode where direction keys are read on trigger and repeats are rate-limited while a key is held. Every screen that opens a scrolling list calls it: the main menu's spell, item, equipment, task and hero lists, the battle item list, the shop trade lists, and the system deposit menu. The misleading name invites wrong assumptions, such as that the menu blocks input. The method should be renamed to something that says what it does. Behaviour must not change.

In the submenu class, `setBusy(int mode)` ignores `mode` and sets `state = 1`. The class comment describes state 0 as reading input on key press. It describes state 1 as reading direction keys on trigger and rate-limiting repeats with `holdCounter`. So the call turns on held-key auto-repeat for list navigation. "Busy" says nothing of the kind and suggests the opposite, a menu that is locked or ignoring input. That is the whole problem: the method works, but its name misleads anyone who reads the callers.

I'll rename it to `enableKeyRepeat` and keep the signature, including the unused `int mode` parameter. I could drop the parameter or make `mode` choose between states 0 and 1. I won't do either here. Dropping it means touching every argument as well as every name. Honouring it would change behaviour at the one call site that passes 0, the deposit menu in `MainScene`. Today that call still ends up in state 1. Giving the argument meaning should be its own change, made once someone checks what that menu actually needs. The doc comment already says the argument is ignored, and that stays true.

Every caller has to move in the same step, or the build breaks. In this menu screen class there are nine call sites. They cover the spell lists (two), the item lists (two), the equipment and task selectable lists, the labeled unequip list, the heal-item list nested deeper in the handler, and `openMenu` for the task log. Elsewhere, `BattleMenu` has one call, `ShopScreen` has two, and `MainScene` has the deposit call with argument 0. The class comment on `state` also names the method, so I'll update it to point at the new name. After renaming I'll search the whole project for any remaining `setBusy` reference. A missed caller would fail to compile, so the build itself confirms the rename is complete. One thing to watch: "busy" might appear elsewhere with a real meaning on other classes, so I should only touch calls on `app.menu2.MenuScreen` instances.

Each caller keeps its argument and its order relative to `setListener`. For example, `openMenu` calls it before `setListener` and the other sites call it after. There's nothing to reorder, because the method only assigns a field.

No dedicated tests probably exist for this UI code. A useful check would build a submenu, call `enableKeyRepeat` with 0 and with 1, and confirm both leave it in the repeat-limited state, matching what `setBusy` did. By hand, I'd hold a direction key in the shop list, the battle item list and the deposit menu and confirm scrolling still repeats at the same limited rate. That shows the rename changed nothing observable.